The document conversion screen no longer builds against the shared code it depends on. It still uses old package paths, an old view-hiding helper, old base-class hook names, an old getter style for event codes, an old pager binding name and an old app-wide "conversion running" counter, and it carries a duplicated Hilt annotation. The activity should compile against the current common APIs and behave as before. The back button, the red-point badge and the counter reset must use the same running-conversion state that the conversion fragments now check, or the back prompt and the start guard will disagree.

The activity hosts a ViewPager2 of conversion fragments through a SmartViewPager2Adapter. It drives a tab selector and shows a red-point badge that counts events with code 6 while the user is off the first tab. Back is intercepted when a conversion is running, and onDestroy resets the running-conversion counter. All of that logic is fine. What breaks it is the set of names it reaches for. It imports AppConstants, setViewGone and a `context` extension from packages the rest of the module no longer uses. It binds to `mBinding.viewPager2`, overrides `hasTitleBar` and `usesEventBus`, and calls `messageEvent.getCode()`. It also has `@AndroidEntryPoint` twice, once before and once after `@Route`.

The counter is the part that matters most. ChangeOtherAppFragment now gates starting a conversion on `IntentParams.queryFaceTaskCode == 0`. If this activity kept reading and resetting `AppConstants.changingCount`, the back prompt and the start guard would be looking at different state. Back could then close the screen with no prompt while a conversion runs, or prompt when nothing is running. So `onBackPressed` and `onDestroy` should both use `IntentParams.queryFaceTaskCode`, keeping the same `== 0` check and the same reset to 0. It is still worth confirming that every place that increments or decrements this counter uses the same field.

For hiding the badge I'll use the `setGoneIf` extension from `app.route.ext`, which ChangeScanFragment already imports. `setViewGone(view, flag)` becomes `view.setGoneIf(flag)`, with the same boolean. In `updateRedPoint` that means true when the count is 0 and false otherwise, and in the event handler `redPointCount == 0`. I could add a local wrapper that keeps the old `setViewGone` signature, but that would just keep a second helper around, so I'll call the extension directly. For the popup I'll pass `this` instead of the `context` extension. In an activity that is the same object, and it lets me drop one more stale import.

The pager binding id is now `viewPager`, so every use changes: the adapter construction, `currentItem` in `selectTab`, the adapter and callback registration, and the `currentItem != 0` check in the event handler. The adapter now carries `ChangePageBean` as a type parameter, which matches the page fragments that receive that bean. I'll leave the builder chain as it is, including the fragment-type registrations keyed 1, 3 and 4 and the unused key 2. The comment there still describes the behaviour.

The base-class hooks become `shouldShowTitleBar` and `isEventBusEnabled`, and they still return false and true. ChangeFinishFragment exposes `isEventBusEnabled` as a val on its fragment base class. The activity base probably declares it as a function, which is worth checking when it compiles. Reading the event code as the `code` property follows the same convention. The duplicate `@AndroidEntryPoint` simply goes, because Hilt only needs the one.

Tests should cover these behaviours. Pressing back with the shared counter at 0 finishes the activity right away. With a non-zero counter it shows the back popup and does not finish. Destroying the activity leaves the counter at 0. A code-6 event received off the first tab increments the badge and makes it visible. The same event on tab 0 leaves the badge alone. Selecting tab 0 resets the count to 0. Setting the pager's current item still routes through `onPageSelected` into `selectTab`.